Several identifiers in the feed fragments and related classes are misspelled. Examples are the connectivity flag isInternetSate and the public constant ExTRA_URL, which has the wrong capitalisation. Other misspellings of the same kind appear across the project. They make the code harder to search and read, and the public constants look wrong to anyone who uses them. I want these names spelled correctly and consistently. Behaviour must stay exactly the same, and the "URL" key string must be unchanged.

In this fragment, onCreate asks connectionDetector once and stores the answer in isInternetSate. Three places read that flag: the cached-list branch, which attaches pull-to-refresh; the empty-cache branch, which starts GetRSSDataTask; and the post-fetch path, which attaches the fragment as the refreshable view. The class also exposes ExTRA_URL with the value "URL". Both names are typos. I plan to rename them to isInternetState and EXTRA_URL so they match EXTRA_MESSAGE.

These are plain renames, and no logic changes. isInternetState is a private field, so every reference to it stays inside this class. EXTRA_URL is public, so other code may use newFragment.ExTRA_URL. I don't need to search the project for outside references before renaming, because the compiler will flag any I miss. The string value stays "URL". That matters because bundles written under the old constant name must still be readable by code using the new name.

The same misspellings are spread elsewhere, so I'm fixing them together. Other fragments and the main activity have isInternetSate. The details fragment has ExTRA_URL, ExTRA_PAGE and EXTRA_count, and the international fragment has the GetinternatioanlRSSDataTask class. The main activity and the data model have rssHiglight. EXTRA_count holds null, and I keep that value; only its name changes. No behaviour test is needed. The bar is that the project compiles and that the bundle key strings stay byte-for-byte identical.